PatternView's drawing pass creates a new RectF for every one of the nine pattern points on every frame. This churns garbage while the user drags a pattern and invalidation is frequent. Lint also flags allocations in onDraw. Drawing should allocate nothing per frame, and the output should look exactly the same.

In the drawing loop, each of the nine points picks selectedBitmap or normalBitmap and draws it scaled into a square of half-width cellSize()/3 centred on pointX(i), pointY(i). The destination square is a fresh RectF each time, so a single frame allocates nine short-lived objects. During a drag the view probably redraws on every touch move, which gives steady GC pressure in the hottest path of the view.

The cheapest fix is one final RectF field. I set it in place with the same four coordinates before each drawBitmap call. Drawing happens on the UI thread and drawBitmap does not keep the rect after the call, so sharing the field between iterations is fine. I could cache nine precomputed rects instead, but those would have to be recalculated whenever the size changes, for no real gain. The bounds and bitmaps stay as they are, so a visual check should show identical rendering for both selected and unselected points.